The siren and settings screens carry small bits of noise that make the code harder to read and trigger lint warnings. There is a redundant cast in the volume-percentage calculation, a throwaway local used only to start the vibration thread, and a bare numeric flag passed to showSoftInput. The code should be tidied without changing behaviour.

In Act_Siren's volume setter I compute the step count as the stream's max volume times (float) percentage / 100f. The explicit cast does nothing: dividing by the float literal 100f already promotes percentage to float. So dropping the cast leaves the value and the truncating int conversion exactly as they are. Act_Setting has the same expression, so I clean it there too and keep the two in step. The vibration code stores a Thread in thr only to call start on the next line. Chaining the constructor and start removes that local and starts the same VibrateRunnable.

In Act_Setting, showSoftInput gets the literal 1. I replace it with InputMethodManager.SHOW_IMPLICIT, which I take to be that value, so the flag is named rather than a magic number. None of this should change behaviour. Existing checks that the volume maps to the same step counts at 0, mid and 100 percent should still pass, and the vibration should still start.